The section-front card rendering and several other screens do not build. Their calls to the card composables (article top-media, right-media, feed-me, inline video, full image, TV top-media, Peltato TV, newsletter signup, header, and others) pass named arguments that the callees no longer declare, so compilation stops at each mismatched name. Every call site should use the parameter names each composable actually declares. The same values and callbacks must reach the same cards, so rendering, click handling, tracking and navigation behave exactly as they do now. Only the argument labels should change.

RenderCardView switches on the card type and hands each branch's data to a specific composable: ArticleRightMediaCard, ArticleTopMediaCard, TopMediaSmallCard, ArticleFeedMeCard, PeltatoTVCard, NewsLetterSignupCard, TVTopMediaCard, Header, InlineVideoCard and FullImageCard. Each call uses named arguments. Many of those names, such as context, position, cardClicked, secondaryModifier, navigateToArticle, showContrast and canTest, probably no longer match the declared parameters. Kotlin rejects a named argument with no matching parameter, so this file and the other callers fail to compile.

The values are right and the labels are wrong. The top-media cards want the view model as sectionFrontViewModel, the row as index and the click callback as cardPress. The right-media card takes the player callback as onImageClick. The TV top-media card calls it onWatchNowClicked. PeltatoTVCard splits it into playPressed and onLinkPressed. Header wants blackBackground and moreInPressed. InlineVideoCard takes onArticleClick and onFullScreenClicked. TopMediaSmallCard wants the secondary modifier as imageModifier. NewsLetterSignupCard receives adRequest under onSignup. That pairing looks odd, but I am only relabelling, not rewiring, so adRequest keeps flowing to the same slot.

I could rename the parameters in the composables back to the names the callers use. I'm avoiding that because the same mismatch appears in other call sites: SectionPager, SectionFrontScreen, TVFrontScreen, StandaloneVerticalPlayer, BookmarksScreen, the nav drawer and the article card renderer. Their fixes all point toward the declared names, so the declarations are probably the source of truth. Renaming declarations would ripple into every caller and any previews. Fixing the call sites keeps each composable's API stable and confines the work to argument labels.

I need to keep the branch differences intact. ARTICLE_TOP_MEDIA passes the view model positionally as the first argument, which stays legal alongside the named ones that follow. It also passes onArticleClick and draws a divider. ARTICLE_TOP_MEDIA_LARGE and TV_TOP_MEDIA_LARGE omit the article callback and draw no divider. The two TV top-media branches are identical, and both still forward handledActionButtonLinkPressed under its existing name. InlineVideoCard's isVertical check against CardType.INLINE_PLAYER_VERTICAL.value does not change. The wrapper lambda that forwards the article to onArticleClicked stays as it is.

The sibling files each need the same kind of relabelling. BookmarksScreen's right-media card takes onBookmarkClick, onImageClick and alwaysShowActions. The drawer's ExpandableLazyColumn and the tab row need their parameter names too. SectionCardScreen wants shouldTrack, cardPressed and handledActionButtonLinkPressed. The article signup and byline cards need new labels as well. There may be further callers I haven't yet checked, such as previews and tests. So after these edits I'll do a full build, and any remaining unresolved-name errors will point me to them.

The main proof is that the project compiles. Beyond that, a test should confirm the wiring survived, since a relabel could accidentally route a lambda to the wrong slot whenever two parameters share a type. For the types where the old labels gave no hint of the new ones, I'd render the card and check the result. Tapping a top-media or full-image card should call cardClicked with the right position. Tapping the play control on Peltato TV or TV top-media should call onVideoClicked, not the link handler. Tapping the right-media image should also call onVideoClicked. The inline video's full-screen control should call onVideoClicked, and its article tap should call onArticleClicked. For Header, showHeader should drive the dark background and the more button should call onMoreClicked.